The video view activity has some small tidiness problems. The Javadoc describing the aspect-ratio cycle sits above the wrong fields. There is a stray semicolon after a method body inside an anonymous class. The error handler compares against a bare 1 instead of the named MediaPlayer constant. Cleaning these up makes the code read correctly without changing how it behaves.

In DefaultVideoViewActivity, the doc comment about cycling 0 through 5 and picking the "btn_aspect_ratio_<n>" drawable is placed above mVideoView and fromStream. A Javadoc attaches to the next declaration, so it documents mVideoView and not currentScreenSize, which it actually describes. I'll move the two field declarations above the comment so it sits directly on currentScreenSize. In the anonymous class set up before setVideoURI, the method that ends with the switch has a trailing "};". That extra semicolon is legal but meaningless, so I'll drop it and keep the "};" that closes the anonymous class.

In onError, the test `what == 1` depends on a comment to explain the 1. Comparing against MediaPlayer.MEDIA_ERROR_UNKNOWN says the same thing directly, and the constant equals 1, so behaviour is unchanged. An unknown error still shows R.string.unsupport, and every other code still falls to the invalid-path toast. I'll shorten the comment so it no longer restates the number. This fits the same literal-to-constant cleanup going on elsewhere in the project. Nothing here changes runtime behaviour, so a build plus a quick playback of an unsupported file is enough to check it.